PolicyConfig depends on unclear imported types from kotlin.collections (d0_2, e0_2, l0_2) for its flags, its allowed violations and the default policy. These names don't exist in the standard library, so the class doesn't build or read cleanly. It should use ordinary Kotlin collection types and behave the same.

PolicyConfig takes `flags` typed as e0_2 and `allowedViolations` typed as d0_2. The companion's `defaultPolicy` builds its arguments with `e0_2.a` and `l0_2.c()`. These names are imported from kotlin.collections, but the standard library has nothing called that, so the file probably fails to compile. Reading the code, e0_2 acts as a set and `e0_2.a` as its empty instance. d0_2 acts as a map, and `l0_2.c()` probably returns an empty map. The init block only creates an empty map and never keeps the allowed violations. That means the map argument matters mostly for its type.

I'll drop the three imports and type `flags` as `Set<*>` and `allowedViolations` as `Map<*, *>`. `defaultPolicy` will then use `emptySet<Any>()` and `emptyMap<Any, Any>()`. Star projections avoid choosing element types that nothing visible here pins down. The java.util.LinkedHashMap import and the init body stay as they are. Callers that pass these odd types still need a check. A test should build `defaultPolicy` and assert that its `flags` is empty.